The local variable in ColorUtils.getLightColor is misspelled as "thrmeColorLight". It should read "themeColorLight" so the code is easier to read and search. This is a cleanup only. The method must keep returning exactly the same color values for every input.

The method getLightColor takes a color string and an alpha prefix. If the string is longer than 6 characters, it keeps the last six characters, prepends "#" and the alpha, parses the result with Color.parseColor, and returns it through a local named thrmeColorLight. Strings of six characters or fewer return Color.WHITE. The local's name is a plain typo for "theme", which sits next to strThemeColor and makes the code harder to grep and read.

I am only renaming the local to themeColorLight at its declaration, assignment and return. Because it is method-local, nothing outside the method depends on its name. I could drop the variable and return the parse result directly, but I leave that alone to keep the edit a pure rename with no change in behavior. The same misspelling probably appears in other files and still needs a search. A test, if one is added, should check that "#FF336699" with "20" still gives the parsed "#20336699", and that a short string still gives white.